The BMI plan loader picks its user key through `getStatus()` for the local database and `getUserId()` for the server. Those names hide which is the local key and which is the remote id. Its constructor is also private, so code in the same package cannot create it directly. It should use clearly named identifiers and be constructible from the package, without changing which records it loads.

The `run` method checks `isTemp`. For a temporary user it loads the latest height and weight from the local `db`, keyed by the holder user's `getStatus()`. Otherwise it asks `sportsService.queryUserHeightAndWeight` with `getUserId()`. In both cases it then sends message 1. The trouble is naming. Nothing about "status" says it is the local user id, and "userId" does not say it is the server-side one. The sibling loaders and the save task are moving the same user model to `getId()` and `getRemoteUserId()`, so this loader has to follow or it will stop compiling. I would rather rename the accessors than leave comments explaining what a misnamed getter really holds.

The main risk is a silent key mismatch. `getId()` must carry exactly the value `getStatus()` did. The save task now writes the local record's user id from `getId()`, and the local read and write have to agree. I also make the constructor package-private. The callers still need a look, since any odd extra constructor that existed only to reach the private one may now be unnecessary. A test should pin two things. A temporary user's saved height and weight should round-trip through this loader under the same key. A registered user's query should receive the remote id.